When tags are removed from the container, clicking or long-clicking a remaining tag reports the position it had when it was created, not where it is now. Click and long-click callbacks should report the tag's current position, so callers act on the right tag.

Right now each TagView is built with its loop index i, and the anonymous OnTagClickListener passes that stored position straight to mOnTagClickListener. The tags come from a fresh pass that clears mTagViewList and adds views in order, so the index starts out correct. But if a tag is later removed from mTagViewList, probably through some remove path elsewhere in the class that still needs a look, every tag after it keeps its old index. The callback then reports a stale position, or one past the end of the list.

Rather than renumbering every TagView after each removal, I look the position up when the click happens, using mTagViewList.indexOf on the view itself. The listener is created before the TagView exists, so I hold the view in a one-element final array and fill it in right after construction. The text argument still comes from the view. A test should remove an early tag, click a later one, and expect the shifted index for both click and long-click.